The top back bar component does not build cleanly. Its preview relies on a top-bar helper that does not exist. The back arrow also needs an accessible description, and it should say "go back" in the app's language.

When a custom translation for "go back" is configured, the arrow should use it; otherwise it should use the bundled string. The preview should show the bar with a title, an optional back handler and an optional delete action, so designers can check each combination.

`TopBackBarPreview` builds a Scaffold whose `topBar` calls `previewTopBar(backHandler, scrollBehavior, actionsHandler)`, but nothing in the file defines it. `VTopBackBar` probably refers to a back-arrow helper that takes a `Context` in the same way, given that `LocalContext` is already imported. So I need both helpers, and both can be private because only this file uses them.

For the arrow, I render `VIcon` with `Icons.AutoMirrored.Filled.ArrowBack`, so the arrow flips in right-to-left layouts. The description comes from `VTranslations.GO_BACK`: I use its `translation` when it is non-null and otherwise `context.getString` on its `default` resource. That is the same precedence `TranslationProvider.get()` applies, and the new back icon in the app bar file goes through `get` directly. I keep the `Context` parameter instead of switching to `get`, so whatever already calls this helper does not need to change. I note the precedence in a comment so the two paths don't drift apart.

The preview helper passes the title, the back handler and the scroll behavior into `VTopBackBar`. It uses the new `VActionIcon` from the app bar file with `Icons.Filled.Delete`, and only when `actionsHandler` is non-null, so a null handler leaves the actions slot empty. I still need to confirm that `VActionIcon` resolves from this package without an import. A null `backHandler` flows through as `onBackHandler`, and `VTopBackBar` should handle that.

A test should check the arrow's content description in two cases: it equals the translation when one is set, and the string resource when none is set. It should also check that the preview renders with and without an actions handler, and that the delete icon appears only in the first case.